The helper class c12 only has b, the data-class hashCode step. Its Compose helpers g, c and w are referenced but not written, so callers cannot use them. Implement them with the behaviour the class comment should describe, and update that comment to match.

Right now c12 holds only b, which adds an int's hash to the accumulator and multiplies by the factor. The header comment says the Compose members g, c and w are not written here. Callers still need them. g is what a `remember { mutableIntStateOf(value) }` falls back to when the slot is empty: it builds a b35 from the value, stores it through composer.l0, and returns it. c handles a `when` with no matching branch: it calls c0 with the key and q with isNode to close the group, then returns a NoWhenBranchMatchedException for the caller to throw. w calls f0 to start a reusable node and returns composer.S, which tells whether the node is being inserted and so must be created. Its c01 companion parameter goes unused.

I keep each helper a thin forwarder with no logic of its own, so the call order stays the same as written inline. The header comment gets rewritten to describe the three helpers. c returns the exception rather than throwing it, so callers can write `throw c(...)`. I still need to check that l0, c0, q, f0 and S on Composer mean what I assume. A test should pin down that g stores the same instance it returns, that c closes the group before the exception is returned, and that w reflects S only after f0 runs.